The remote-control test driver can only press named keys. Any other string fails with "unknown key". Tests that need text in a field, such as the search screen test, work around this by reaching into the EditText and setting its text directly. That skips the path a real on-screen keyboard uses. The driver should be able to type a word into whichever field has the focus, the way the keyboard commits it, so tests exercise real input handling.

Today `press` maps each item to a `KeyEvent` code, with "DPAD_" prefixed for the short direction names. It then requires the code to be known before dispatching down and up events to the top activity or its last open dialog. So a word like a search query is rejected outright, and the search test has to call `setText` and `setSelection` on the field itself. I'd rather not add a separate typing method. Treating any item that doesn't resolve to a key name as text keeps tests reading like a sequence of remote actions. The ambiguity with real key names is acceptable: typed words are unlikely to collide with KEYCODE names.

For typing, I take the focused view. If it isn't a text editor, the call fails with a message naming the key and saying that no text field has the focus. I open an input connection with a fresh `EditorInfo` and `commitText` the word, which is how an IME commits a word. Then I settle, as after a key. The `top ?: return this` check must come before this branch. The search test then needs to DOWN into the field, clear it, and press the query. A test should show that the query reaches the field and the results update.